Whenever a screen sends the user to LoginActivity, it passes the request code as the bare number 10009 in startActivityForResult. The same magic number is repeated across many activities, including the web detail screens, the main screen, the middle/redirect screen and the WeChat entry. Nothing ties these together, so it is easy to mistype the code or let one place drift from the others and break login result handling. The login request code should have one shared, named definition that every caller uses.

Today this activity has four places that open LoginActivity, and each one calls startActivityForResult with the literal 10009. Three of them are in the JavaScript/URL handling branches and one is in a method that checks login state. The fourth also adds a "needDestroy" extra and sets isJump to false. SampleWebViewActivity, WXEntryActivity, MainActivity, MiddleActivity and SortWebDetailActivity repeat the same literal. The code is clearly meant to be one shared "start login" request, but nothing in the code says so. Whoever reads or changes onActivityResult has to know that 10009 means login.

I plan to refer to a named constant, StartLoginActivity, in the existing AysConstants utility class under com.fendador.util. I will not add a private static final field to each activity. A per-class constant would still let the classes disagree, and AysConstants is already the natural home for shared app constants. Each file only needs an import and the literal swapped out. Every call keeps the same intent setup, extras, flags and overridePendingTransition. The constant has to keep the value 10009 so that the request code each activity receives back stays the same.

I still need to check onActivityResult in these activities, and anywhere else that compares a requestCode against 10009. Any of those comparisons should use the same constant, or the two sides could drift later. A simple test should pin that AysConstants.StartLoginActivity equals 10009. It should also check that an activity launching login gets back that request code and still handles the login result as it did before.